The room chat test waits for the "冲冲冲" quick barrage to reach the stub server's danmu list. When that wait fails, the debug output says nothing about whether the app ever sent a public chat request, or what danmu the server actually holds. I want the failure output to show both, so that a broken test can be diagnosed from a single run.

Today the test makes the server answer with a game-interact quick barrage "冲冲冲". It enters the room from the feed, taps the barrage, and waits for server.state().room(roomId).danmu to contain the word. Whether that wait passes or fails, the finally block prints the chat service's class, its fields whose names contain "Interface", and the toasts from AppFromLauncher. That tells me which chat implementation is wired up. It does not tell me whether a PublicChat4AppReq ever left the app, or whether the message arrived with different text.

The simplest fix is to capture requests the same way the settings test captures CheckRoomInfoReq. I register ServerAnswers.requests with funcOf(PublicChat4AppReq) before entering the room, so nothing sent during entry is missed. Then I append the captured list and the room's current danmu to the existing toasts debug line. This is diagnostic only; the assertions stay unchanged. Registering before entry matters, because registering after the tap could race with the send. An empty list would point at the client side not sending. A non-empty list with no matching danmu would point at the stub server's handling instead.